When a post is shared to a club and the IM message fails to send, the app still reports the share, bumps the share count, logs the club message and may add club points. A failed send should have no follow-up effects, so counts and points reflect only shares that actually went through.

In OtherUserDynamicFragment, the share flow calls SendCustomMessageUtils.sendCustomMessage with the club id and the serialized customDynamicInfo. The sendMessageResult callback receives an int result but never looks at it. It goes straight into DynamicShareReportUtils.reportDynamicShare and the rest of the chain, which bump the share count, log the club message, and add points when there is a clubid. The existing comment even says the reports run whatever result comes back. A failed IM send therefore still inflates counts and awards points.

The fix is a guard at the top of the callback: treat 0 as success, as the IM code convention probably does, and return early on any non-zero code. An early return keeps the existing nested chain as it is and avoids re-indenting it. I also update the comment so it describes the new behaviour. A test should check two things. A non-zero result must trigger no reportDynamicShare call, no count increment and no points. A result of 0 must keep the current behaviour, including adding points only when a clubid is present.